The compare view leaks images and keeps stale selections. Each relayout creates a new off-screen image without disposing of the old one. Selecting a figure never clears the previous figure's selection, so several figures stay highlighted. The view should show one selection and stop leaking graphics resources.

Right now the layout code in CompareBodyUI measures the root's preferred size and allocates a fresh Image of that size. It disposes of the old GC but never the previous image, so every relayout leaks an OS image handle. The fix is to dispose of the current image before allocating the new one. I also need to confirm img is always set before this path runs, because disposing null would throw. setSelected has a second bug: it calls setSelected(true) on the incoming figure and then marks this.figure again, and it never deselects the old one. The intended behaviour is to deselect this.figure if it exists, store the new figure, and select it if it is non-null. A null argument then just clears the selection.

Related image churn lives in ComponentsChanges.getImage. It builds a new overlay from image.createImage() on every call for an added or deleted component. Probably it should cache the status image and reset that cache in setStatus. A test should check that selecting A and then B leaves only B selected, and that selecting null leaves nothing selected.